On a freshly opened new-post or edit-post screen, nothing has focus yet. Tapping the emoji or voice-recorder button there must still open its panel. Nothing guards this case today, and a regression would leave users with a dead button on first tap.

The panel toggles in the posting widget and the edit widget probably do keyboard handling before they show the emoji or recorder layout. That handling likely reaches for the activity's currently focused view. Right after an activity is set up, no view may hold focus, so that lookup can come back null. The toggle could then throw or quietly skip making the layout visible. Existing tests probably exercise the panels only after typing into a field, which gives an EditText focus and hides this case.

I want a test in PostsTest that opens each screen cold and taps straight away. For the new post, I use writeIn("57", "手工"), click emoji_rl inside posted_group_widget, and expect emoji_layout to be VISIBLE. For the edit, I build EditPostActivity with post_id, subject and content extras, click recorderImgBtn on the EditPostWidget, and expect recorder_layout to be VISIBLE. Covering both widgets matters because each one has its own toggle path. Only the test file needs to change.